The private helper in ApBondSaveOp that deletes auto-created documents for a batch of source ids is named with a misspelling, "Cretae" instead of "Create". It should be spelled correctly so the name reads cleanly, can be found by search, and matches the cleanup of misspelled names going on in the report helpers.

The save operation collects source ids into deleteIds and ids saved in the current batch into saveIds. Once deleteIds reaches 999 entries, it calls deleteAutoCretae with both sets and clears them. After the loop, it calls deleteAutoCretae again for any leftover ids. The helper filters on sourceid in deleteIds and excludes the saved ids, so only the auto-created siblings are removed. The only issue is the transposed letters in the method name. The behaviour is fine.

Because the method is private, the rename stays inside this class. I update the declaration and both call sites together, and leave the signature, the 999 threshold and the filter logic alone. I rename rather than add an alias because nothing outside the class can call it. No new test is needed since behaviour does not change. It is enough that the class compiles and the existing save-and-delete path works as before.